Taking a photo from the image picker does not work reliably. The picker hands the camera app a plain file location in our private cache. On newer Android versions that is refused, and the user just gets the "no camera" hint. The camera should be able to save the shot, so the photo comes back and can be uploaded, for example to an album.

Right now openCamera creates cameraFile under getCacheDir() and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. A file:// uri pointing into our private cache is something another app cannot write to. Newer platforms reject handing one out at all, which probably surfaces as the RuntimeException the catch block already anticipates. The result is the image_no_camera hint even though a camera exists.

The camera app needs a content uri that resolves to that same cache file, plus a write grant. I'll build it with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. cameraFile itself stays as it is, so the result handling can probably keep reading it, though that is worth checking. The provider has to be declared in the manifest under that authority, with a paths resource that exposes the cache directory; otherwise getUriForFile throws. The catch comment then only covers a missing camera app. The test should pin down several things: the started intent's output has the "content" scheme and carries the write flag; writing an image through that uri and returning RESULT_OK ends in one uploaded photo that shows in the grid.